The stage screens are hard to read and easy to break. They compare game state and touch event types against bare integers such as 1, 3, 0 and 2. They draw sprites with literal sizes such as 512, 400, 1024, 800, 530 and 1224. The running-update hook is spelled updateRUNNING, and the score helper is misspelled drawCompeleted. Someone reading a stage screen cannot tell what "state = 3" or "case 2" means without looking elsewhere. Duplicated sizes can also drift apart. The screens should use named, self-describing values and consistently spelled methods, and their behaviour should stay exactly as it is.

In GameStage1Screen the constructor sets state to 1. The ready-update handler also sets state to 1 when event type 1 arrives. updateRUNNING sets state to 3 once portrait, film and spider are all complete. Inside the running handler, the touch switches branch on 0, 1 and 2: 1 means spider click, guard click or view select, 0 records view_x, and 2 pans the viewPoint. The present() code draws the background at 512, 400 with a 1024x800 size. It draws spider frames at 530x800, the default spider at 530x1224, and the guard at 752x800. It calls drawCompeleted for the score. None of this is wrong at runtime, but every number carries meaning the reader has to reconstruct.

The cause is simply that meaning lives only in the author's head. I'm replacing the state values with GAME_RUNNING and GAME_LEVEL_END, which the base class probably provides. The touch types become Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. The background comes from Background.INI_X, INI_Y, WIDTH and HEIGHT. The spider frames use ViewPoint1.WIDTH and HEIGHT, and the full spider uses Spider.WIDTH and HEIGHT. The sibling stage screens get the same treatment with Background and per-item size constants. That keeps the convention uniform across stages, rather than defining private constants per screen that would just duplicate the numbers again.

The guard width 752 stays literal. Only its height moves to ViewPoint1.HEIGHT, because I have no item class for the guard that would naturally own that width. I'd rather leave one honest literal than invent a home for it. The spider's y offset of 374 stays as it is too.

The renames have to be coordinated. updateRUNNING becomes updateRunning, and drawCompeleted becomes drawCompleted. Both live in BaseGameScreen, so the base class and every stage override must rename together. Otherwise an override silently stops overriding, or the call fails to compile. GameStage0, 2 and 3 already move in lockstep. Any other stage screens, or callers of these methods, still need a check. Stage0 also needs an import for Background. Stage1 probably already has access to Background, ViewPoint1 and Spider, but I should confirm the imports.

The main edge case is value equality. The result is only behaviour-preserving if GAME_RUNNING equals 1 and GAME_LEVEL_END equals 3. The TouchEvent constants must equal 0, 1 and 2 as used, and each size constant must match the literal it replaces. Background must be 512, 400, 1024 and 800. ViewPoint1 must be 530 by 800, and Spider must be 530 by 1224. If any of these differs, touches would route to the wrong branch or sprites would be drawn at the wrong scale. I'll check each definition before switching over. One of the stage3 comments still talks about "state 1", so I'll reword the matching comment here to describe the running state instead.

A test should pin down three things. The screen enters the running state at construction. It moves to the level-end state, showing both againButton and nextButton, once the three items complete. A TOUCH_UP in the ready handler returns it to running. It should also assert that the constants hold their expected numeric values, so a later edit to a shared definition fails loudly rather than shifting layout or input handling.